Toast calls across the app pass a bare 0 as the duration. A reader has to know, or look up, that 0 means a short toast. Every such call should name the duration by its constant, so the intent is obvious at a glance. Nothing users see should change.

In WanPppoeSettingActivity$7, both the success and the failure handler show a toast with a literal 0 for the duration. The success path first fills accountInput and passwordInput from params.netmask and params.gateway. The failure path dismisses the progress dialog if one is showing. Elsewhere in the codebase the same magic number even needs a comment, "0 is Toast.LENGTH_SHORT," which tells me the literal is hurting readability. The fix is to pass Toast.LENGTH_SHORT instead. That constant's value is 0, so behaviour is unchanged.

The sweep goes beyond this class. The sibling handler $6, RouterRebootActivity, SettingFormatActivity, ParentControlTimeActivity, the plugin activities, MeshDeviceRebootActivity, DiskBackupActivity and probably others all need the same treatment. I leave the raw resource IDs some of them use untouched and keep the scope to durations. I shouldn't blindly replace other zeros, only the third argument of Toast.makeText. There is no observable behaviour change, so no new test is needed beyond the build still compiling.